The update task and the update check each decide on their own which cities count as downloaded, by walking every City value and asking DatabaseFiles. They should both take that list from the database update manager, so there is one answer to "which cities are installed" and the two tasks cannot drift apart.

Right now, when UpdateTask is given no specific name, it walks City.values() and keeps the keys for which DatabaseFiles.isDownloaded(context, key) is true. CheckUpdateTask does the same filtering inline. DatabaseUpdateManager already exposes getDownloadedDatabases(), so each task duplicates logic the manager owns. I'll have both tasks loop over manager.getDownloadedDatabases() and add each city's key, then drop the DatabaseFiles import here. The method probably returns a raw List, so for now I'll cast it to List<City> and add the java.util.List import to CheckUpdateTask. Changing the manager's signature is the cleaner fix, but that still needs a look.

The single-name path should stay as it is. Nothing downloaded should still give an empty list. A test should install one city's sample data through AppState.install, run the task, and check that only that city's key is processed, with uninstalled cities skipped.